The over-speed warning animation view can only be created from the main screen's activity, so it cannot be reused on other screens or built in tests with a plain Context. It also starts, stops and listens to its Lottie layers through unclear internal members rather than the library's documented calls, which breaks easily when the library changes. It depends on app-specific lazy and string helpers as well. Any Context should be able to host the view. It should keep its current behaviour: the line animation plays, then the flash, and stopping cancels both and hides the view.

Right now OverSpeedAnimView's constructor takes a MainV20Activity. It builds its binding lazily through lang.Lazy.of wrapping a LayoutInflateSupplier and stores it as a LazyValue. It registers the line and flash listeners by reaching into overspeedLine.h.c and overspeedFlash.h.c and calling addListener there. startAnimations returns early if animationRunning is already set. Otherwise it shows the view, sets the flag, shows the line layer and calls an unclear f() on it. stopAnimations calls an equally unclear c() on both layers and sets the view to GONE. Logging goes through applog.Logger with ModuleHelper.appendFlag joining the message and the flag.

Nothing in the view needs more than a Context to inflate and construct itself. I can widen the parameter to Context and drop the MainV20Activity import. The field-chasing h.c path and the one-letter calls are the real fragility. LottieAnimationView exposes addAnimatorListener, playAnimation and cancelAnimation, which are the documented equivalents, so I use those. I move the lazy binding onto kotlin's LazyKt.lazy and Lazy. That works only if LayoutInflateSupplier implements kotlin.jvm.functions.Function0. That supplier now casts its activity to Context and returns the binding type with overspeedLine and overspeedFlash fields. Its default-branch comment still talks about MainV20Activity, so I should fix that wording. The log message becomes plain string concatenation, and ModuleHelper is no longer needed.

Other code has to move in step. LineAnimatorListener and FlashAnimatorListener now write the public animationRunning field directly and use the new Logger. LineAnimatorListener reaches the binding through OverSpeedAnimView.bindingOf, and I still need to check that this static accessor exists in the part of the class I'm not editing. SwitchRunnable's kind 2 branch should switch to overspeedFlash.playAnimation. The warn-hide task should take an Activity rather than MainV20Activity. Any other place that constructs this view needs a look too.

One edge case is cancellation. Only onAnimationCancel clears animationRunning, so stopAnimations must go through cancelAnimation for a later startAnimations to run again. A normal end of the line animation still posts the flash step. Tests should check several things. The view must construct from a bare Context. A second startAnimations call while running must not restart anything. stopAnimations must cancel both layers, reset the flag through the listeners, and leave the view GONE. The line ending must bring up the flash layer and hide the line.